Session initialisation crashes when the caller's keyAuthMac string has fewer than three comma-separated parts: random number, plaintext hash and auth code. A malformed value should instead be reported to the caller as an invalid-parameter result through the usual init-session callback, not throw.

Right now, when tmpMac is non-null, the code splits it on commas and reads tmpStr[0], tmpStr[1] and tmpStr[2] into randomin, tmpHash and tmpMAC with no length check. A string with no commas, or only one, causes an ArrayIndexOutOfBoundsException. That escapes the init flow, so sdkCallback.QCT_onInitSession is probably never called and the caller gets no answer. The null case is already handled separately, so only the non-null but malformed case needs attention.

I'll check tmpStr.length < 3 right after the split. On failure I'll log with SDKLog.e and build a response with makeAPPJsonBase using -31 and "传入的参数不合法". I'll call QCTStatus.set(5, 1) before calling back and returning, and I should confirm those values match the other parameter-error exits in this method. I'm not wrapping the code in a try/catch, because an explicit check gives a clear log message and an ordinary callback. Extra parts beyond three stay accepted as they are today. Tests should send values with zero and one comma and expect the -31 callback with no exception, and send a well-formed value to confirm it still passes.